In the club member removal confirmation listener, the delete request is built through several throwaway local variables for the client, URL and response handler. This makes a single post call look longer and harder to read than it is. The same request should be sent in one compact, readable statement, with no change in behaviour.

Right now RemoveConfirmListener fills a RequestParams object with operateruserid, deleteuserid and clubid. It then copies this.parent.adapter.client into a local AsyncHttpClient. It builds the URL by appending "appclub/deleteClubUser.action" to AppConfig.serverBase, creates a RemoveResponseHandler with this, holder and view, and finally posts. None of those locals is used again. The AsyncHttpClient import is only there for the local's declared type, so once the local goes, the import can go too.

I'll inline everything into one this.parent.adapter.client.post(...) call. It keeps the same URL expression, params and handler construction, so the request and callback stay the same. I'm doing the same cleanup in ParticipateClickListener's pass branch so the adapters stay consistent. There is no new logic here, so there's nothing new to test. A check that the delete action posts to that endpoint with those three params and notifies RemoveResponseHandler is still enough.